The wish pool list sends its page number to the server as `type`, which is not what the list endpoint expects. Paging through wishes therefore does not work as intended. The page number should reach the server as the page index so that later pages load correctly.

Right now `WishPoolPresenter.getWishList` passes `num` to `WishServiceFactory.getWishList` as `type = num`. The doc comment on `num` also calls it "the type argument", and the loading dialog shows only when it is 1. `num` behaves like a page counter, yet it travels under a name the server probably reads as a category, so the paging is lost. The wish search presenter is being moved to `page_index` and `page_size` as well, replacing its old `page`, `limit` and keyword-as-`status` arguments. That tells me the factory's `getWishList` signature is changing to the server's paging names, and every caller has to switch together.

The fix here is small. I pass `page_index = num` and update the comment to match. I leave the `status` and `kid_uuid` handling alone: null `kid_uuid` still becomes an empty string, and error handling still calls setError. I'm not adding a page size in this presenter. Whether the server defaults it sensibly still needs a look. A test should check that `num` reaches the request as `page_index`, and that the first page still shows the dialog.